The database layer refers to its own local types for statements and callbacks (SqlStatement, UnaryInvoker, BaseDatabase) where the Room and SQLite library types are what actually flow through it. The DAO code and its connection lambdas should be expressed directly in terms of the real androidx.sqlite and Kotlin function types. That keeps them consistent with the library and lets them compile against it.

Right now DatabaseOperation implements UnaryInvoker. Its helpers, removeSingleEntry and removeByAdjustedKey, hold the result of connection.openResource in a SqlStatement. The same pattern shows up across the other DAO lambdas and the FoodItem and MealPlan DAO implementations, which also keep their database as a BaseDatabase. Meanwhile ConnectionUtils.write already takes a RoomDatabase and builds its block as a Function1. So the local names are a parallel vocabulary for library types and no longer line up with what callers pass in. I'll switch DatabaseOperation to implement kotlin.jvm.functions.Function1 and type its statements as androidx.sqlite.SQLiteStatement. I'm writing the fully qualified interface name here because this file doesn't import Function1, while the other lambdas already use that name.

Each statement variable across the lambdas needs the same retyping, and the DAO database fields become RoomDatabase. The statement calls stay bindText, bindLong, bindDouble and step, which SQLiteStatement probably provides. I still need to check that openResource's return type agrees with SQLiteStatement, and that nothing else still references the old types. A build plus a test that deletes a row and reads changes() back should pin down the behaviour.